When a GeoJSON layer is deleted from the layer list, the badge or title showing the layer count is not refreshed. The same happens when the deletion is undone from the snackbar. The displayed count should always match the current list, both after removing and after restoring a layer.

In the delete flow, the adapter removes the item, calls saveLayerToPreferences() and then notifyDataSetChanged(). After that it reads the item's path to deal with the data, bounds and style files. The snackbar's undo action puts the item back and runs the same save and notify pair. Neither path updates the title badge, so the count stays stale until something else refreshes it. The adapter already has onResetBadgerTitle(), which is probably used elsewhere for this purpose. I intend to call it right after notifyDataSetChanged() in both places, so the badge is recomputed once the list has changed.

I could also refresh it in the snackbar's dismiss callback. That would leave the count wrong during the window in which undo is still possible, so calling it at the moment of each change is better. A test should delete a layer and check that the badge drops by one right away, then press undo and check that it goes back to the original count.